The app has no way to show wallpapers. Users should be able to browse a category of wallpapers page by page, open one full-screen, save it to their album and report it. The backend already serves a paged wallpaper list per category, along with a page for reporting a wallpaper. The app needs a client call for that list so the new wallpaper screens can load their data.

ApiClient is the single Retrofit entry point. It keeps an inner Service interface of form-encoded POST endpoints, like ring/cancelStore, and thin wrapper functions that pass headers() and a params map to enqueue with a QdRequestHelper.RequestCallback. Nothing in it yet reaches wallpaper/list. The new list screen's view model needs to request a category, a page number and a page size, and get back a list of items plus a report_url. That response shape lives in WallpaperListModel.Result.

I'll follow the existing pattern exactly rather than invent a separate client. That means a @FormUrlEncoded @POST("wallpaper/list") method in Service returning Call<QdResponse<WallpaperListModel.Result>>, and a wrapper getWallpaperList(category, page, ps, callback) that builds the map with keys "category", "page" and "ps". Parameters stay Strings, as with the other wrappers, and callers convert the numbers themselves.

Pages count from 0, and the view model relies on that. A refresh asks for page 0. Load-more asks for the page after the last non-empty one. The callback type is nullable, so callers have to handle a null result. A test should pin down the endpoint path and the three field names and values sent, and check that report_url and the list deserialize into Result.